The mobile recharge screen no longer fits the app's current data layer. The session, theme settings and circle list are now exposed under different types and field names. The screen still expects the old shapes, so it falls out of step with the postpaid, electricity and broadband recharge screens. It should work the way they do. It needs to pick up the saved theme, including the style, title bar colours and status bar colour, read the logged-in user's name and password from the stored session, and fill the circle dropdown from the stored list.

In onCreate, the activity reads the first theme row from ThemeViewModel.loadItems() as an AppThemeSettings. It builds the style name from themeName and copies primaryColor, titleColor and statusBarColor. Later it loads a SessionEntity from SessionViewModel.loadSession(), stores it in pinStore and takes userName and password from it. It then fills circleNames from BankListViewModel.loadCircles(). The data layer now hands back an AppConfig for the theme, whose fields are themesName, titleBarBackgroundColor, titleBarTextColor and statusBarBackgroundColor. The session comes back as a Record, and the circles are now reached through loadList(). None of the old names line up any more.

The sibling recharge activities are being moved in the same way, and I want this one to match them exactly. So I retype pinStore and the local session as Record, cast the first loadItems() entry to AppConfig, and map the fields one to one: themesName goes to the style lookup, titleBarBackgroundColor to primaryColor, titleBarTextColor to titleColor, and statusBarBackgroundColor to statusBarColor. loadList() does not come back typed as circles, so I cast its result to List<CodeLabelPair> in the loop header. This cast is unchecked. If the stored elements are not CodeLabelPair, the failure only shows up when the loop runs. That happens inside the existing try, so the dropdown would just stay empty, which is the same fallback as before. The theme block works the same way. An empty list at get(0) or a bad cast is swallowed, and the colour fields keep their defaults.

It still needs a look whether other parts of this screen, such as the reply handlers, name the session type or read fields from pinStore. Any such use has to follow the new type too. A test should check that each AppConfig field lands in the right colour variable, that the style name comes from themesName, that the circle names match the stored labels in order, and that userName and password come from the stored Record.